When the Redis server closes the connection, reading a reply fails with a generic "recvRedisProtocol data invalid" error, the same as for a malformed reply. Callers cannot tell a closed connection from corrupt data. A closed stream should be reported as an end-of-stream condition so callers can react to it, for example by reconnecting.

Right now recvRedisProtocol reads the one-byte type prefix through readData and throws QRedisException("recvRedisProtocol data invalid") whenever the returned length differs from buf.length. That check lumps two cases together. A return of -1 means the peer closed the stream, while any other short read is a real protocol problem. The comment even claims a short read means the stream ended, which blurs the two further. Probably readData passes through -1 from the underlying InputStream, though I should confirm how it behaves at end of stream.

I'll test for -1 before the length check and throw java.io.EOFException. It is a standard IOException subtype, so callers can catch it specifically. Throwing a QRedisException with a different message would force them to match on text. Other short reads still hit the existing QRedisException path. The method's throws clause must allow IOException, which I need to check. A test should feed an empty stream and expect EOFException, and feed a truncated or invalid reply and still expect QRedisException. I'll reword the comment too. Reads past the prefix may also need the same handling, but that is outside this step.